The keyboard show and hide methods post their EventBus events using bare integers (25 and 26) as event IDs. That makes them hard to read and easy to get out of step with whatever code listens for them. These events should be identified by named, shared identifiers.

Right now showKeyboard and hideKeyboard each create an EventBusObject. They set its event ID to a literal, 25 for show and 26 for hide, set the target to the Weex instance's bundle URL, and post it on the default EventBus. The literals tell a reader nothing. Any subscriber matching on the same numbers has to repeat them by hand, so a typo or renumbering breaks things silently. Since no other code file is touched, EventBusObject probably already exposes named IDs as EventIds.SHOWKEYBOARD and EventIds.HIDEKEYBOARD. I'll point both calls at those instead of defining local constants in this module, which would only scatter the values again.

Nothing else changes: the target and the posting stay as they are. I still need to confirm that those named IDs really equal 25 and 26, or at least match what the subscribers compare against, and that setEventId accepts their type. A test should post each event and check that the receiver sees the expected ID for show and for hide.